The Android bridge code still refers to the message container as PigeonMessages and imports its own app.channel messenger and event channel types. The generated message definitions are now named Messages, and the bridge should use the standard Flutter channel classes. Until the references match, the Android side won't build against the current interface.

DownloadParamMapper turns a PigeonMessages.DownloadParamsMessage into a TPDownloadParamData by copying each field by hand. It imports app.model.PigeonMessages, and its class Javadoc names that type too. The container class is now called Messages, so the import and the toDownloadParamData signature no longer resolve. I only change the type name, in the import, the signature and the Javadoc. The field mapping stays as it is: dlType and testId still default to 0 when absent, and missing CDN lists still become empty lists.

PreloadBridge has to move in the same step. Its implements clause, startPreload and startClipPreload all use the old type name, and its BinaryMessenger and EventChannel imports now come from io.flutter.plugin.common. Other callers probably still need a look. A test should check that converting a Messages.DownloadParamsMessage still gives the same TPDownloadParamData field values, including the 0 and empty-list defaults, and that startClipPreload keeps the list order.